When the first Weex page pulls a newer Weex package in the background, a download that breaks off partway still overwrites pages. Every entry that arrived before the cut gets written over the installed one, so the app is left with a mix of old and new pages. Whether the saved package version is also bumped depends on how the stream happens to fail. A package that does not arrive complete should leave the installed pages untouched. Only a complete package should replace pages and have its version recorded.

Right now the background thread wraps the connection's input stream in a ZipInputStream and writes each entry into the weex directory as soon as getNextEntry hands it over. The reader only ever sees what has already arrived. If the transfer ends early, the entries read before the cut are already on disk. The truncated tail either throws an IOException, which skips the version write, or it may simply end the entry loop quietly. In that second case the code goes on to putInt WEEX_VERSION_KEY for a half-applied package, and that is probably worse than the exception.

I'll change the order: fetch first, unpack second. The thread copies the response into a file in getCacheDir() and only then opens that file as a ZipFile. ZipFile needs the central directory at the end of the archive, so a cut-off download fails to open before any entry is touched. The IOException reaches the existing catch and the version is not saved. Buffering the whole download in memory would also work, but the cache file keeps memory flat for larger packages. The per-entry extraction keeps its canonical-path check and its other skip check, and reads each entry through zip.getInputStream. A finally clause deletes the temporary archive whether unpacking succeeds or not.

The test should build a zip with two entries, one of them several kilobytes long, and publish only its first half as version 26. After that, a.js must not exist under files/weex/dist. Then it publishes the whole zip as version 27 and checks that both files hold the expected content and that weexAssetZipVersionKey reads 27. It has to wait for the activity's download thread to finish before asserting, and it should restore the published release setting afterwards.